The settlement calculate views use unclear local names, such as `arra`, `json2`, `_bean`, `containsStr`, `p1`, `count2` and `taocan_xzts`, which hide what the values are. Rename them to meaningful names so the code is easier to read and review, with no change in behaviour.

In the styled-attribute constructor of SettleCommonCalculateView, the TypedArray is named `arra`. It reads offset, min, max, the initial value, unit price with its unit string, and the title, then calls recycle. The name tells a reader nothing, and the sibling calculate views have the same problem. I'll rename it to `typedArray` throughout, including the recycle call, so it matches the type's role. The index constants 0 to 6 and the call order stay exactly as they are, because only naming is in scope. Swapping in styleable index constants would be a separate change that needs checking against the attr declaration.

The other views get the same treatment. `json2` becomes `cpxBean`, `_bean` becomes `orderBean` (the constructor still assigns through `this.orderBean`), `containsStr` becomes `totalValue`, and the pulsator and drum counts in the washing view get named. In the glass view, `taocan_xzts` becomes `specification`. I need to replace every use of each name, including the min and max clamps. No new test is needed. Existing behaviour, including the attribute defaults and the clamped totals, should stay identical, and compiling the project is the main check.